The support-code screen starts a looping avatar animation that runs forever and is never stopped. When the user leaves the screen, it keeps running and holds the activity and its views in memory. It should stop when the screen is destroyed, to avoid leaks and wasted work.

Right now `SupportCodeActivity` builds a local `AnimatorSet` from `animator1` and `animator2`, both set to `ObjectAnimator.INFINITE` with `REVERSE` mode, and starts it. Nothing keeps a reference to it, so nothing can ever cancel it. An infinite `ObjectAnimator` keeps getting frame callbacks and holds strong references to its target views, and through them the activity. So after the activity finishes, the animation probably keeps it from being collected.

I'll keep the set in a nullable field where it is created and cancel it in a new `onDestroy` override before calling `super`. I could instead end each animator on its own, but cancelling the set covers both at once. I'm cancelling in `onDestroy` rather than `onPause` because pausing would need the animation restarted on resume, which is more than this fix needs. The field is nullable and the cancel call is null-safe, so destroying before setup runs does nothing. A test should check that the animator set is no longer running once the activity is destroyed.